The card-drawing code in the Solitaire class is hard to read because two of its locals, the top sprite in drawSlot and the rank sprite in the card renderer, are declared as plain Object. They are then cast to Sprite at every use. Those casts clutter the arithmetic for slot edge lines and rank and centre placement. They also hide the fact that these values are always sprites, so a wrong assignment would only fail at runtime. I'd like these locals typed for what they actually hold. Rendering must stay pixel-for-pixel identical.

In drawSlot, topSprite starts as an Object set to null and is later assigned from backgroundSheet.getFrame when the midlet reports a wide screen. Every use then goes through a cast to Sprite: computing lineLength, lineTop and lineBottom, computing rightX from its width, and the final draw at x + 1, y. bottomSprite, in the same method, is already declared as Sprite and is used with no casts. The card-drawing code has the same pattern. rank_sprite is an Object that is chosen by card.isRed() from the rank tables, then cast for the draw in both the highlight and non-highlight branches and for the height that feeds center_y. suit_sprite and mid_sprite in that code are used directly. Nothing in this logic needs Object, and the casts are probably just a leftover typing gap.

The fix is to declare both locals as Sprite and drop the casts. That assumes whatever assigns them yields a Sprite. For topSprite, the cast already on every use, plus bottomSprite being typed Sprite, strongly suggests getFrame returns Sprite. I'll still confirm that getFrame and the rank tables are typed that way, so the tightened declarations compile without an explicit cast at the assignment. I could leave the Object declarations and cast once into a new local, but that only moves the noise. Typing the variable itself lets the compiler check each assignment.

Behaviour shouldn't change. The expressions compute the same values, so lineLength, lineTop, lineBottom and rightX stay the same. So do the rank x offsets (centred when highlighted, right-aligned to center_x otherwise) and the center_y and space_h used to centre mid_sprite. Null handling is also unchanged. Both locals start as null, and if a branch ever left one null the old code would already throw on the first dereference, so the new code fails the same way. I'm not adding guards. The literal colours 12289 and 7849849 in drawSlot stay as they are. The related cleanups elsewhere, naming the drawImage anchors as Graphics.TOP | Graphics.LEFT and removing redundant casts in SpriteSheet and BitmapFont, are the same kind of change and sit outside this file.

This is a readability change, so a compile is the first check. After that, a rendering check should pin down that a slot drawn at a given x, y and height produces edge lines and sprite positions identical to before. It should cover both wide-screen and narrow layouts. A highlighted and a non-highlighted card of each colour should also render the rank, suit and centre images at the same coordinates.